In the support menu, when a user picks a topic, then one of its channels (for example Email), and then comes back from the email form to the menu screen, the menu screen does not show the selected topic again with its path title and its list of channels. The user should land back on the topic they were in, titled like "How can we help? / Payments and account", with the same channels listed as before, so they can pick another channel without starting over.

Today MenuFragment's resume path only calls presenter.start() when shownMenus is empty and nothing is loading. Coming back from a screen that replaced it, such as the email form, the fragment view is rebuilt and its ListView has no adapter. But shownMenus is no longer empty, so nothing repopulates the list or the title. MenuPresenter2.showMenu sets the menu and updates the title but does not list the channels or finish loading. So a menu shown that way would still lack its channels.

My plan is to handle the case where the list has no adapter and nothing is loading. If no channels were showing, the topics are listed again through presenter.showMenus(). Otherwise the presenter reloads the selected menu. It does that by running MenuController with ujetContext.menuKey, the menu the loading screen remembered, rather than trusting stale in-memory state. showMenu then also shows the menu path's channels and calls finishLoading. Going through the cache keeps one source of truth for which menu a channel started on, instead of stashing the Menu in the fragment.

The test I'm adding is in this file's SupportMenuStepsTest. It opens the support menu and picks the second topic. It waits for "Email" among the listed items and records the channels, then taps Email and waits for EmailFragment. Then it pops the back stack inclusive of "MenuFragment0". It asserts that the same channels are listed and that the title is "How can we help? / Payments and account". That pins down both the path title and the channel list after coming back.